Several small helper methods in MulticastDiscovery store a value in a throwaway local variable and then immediately return it. This adds noise and makes the reply and sender-check logic harder to read. They should return their result directly, with behaviour unchanged.

The methods isReplyAcceptable, createReply, isFromSameSender and isFromSameSenderForReply each put their result in a local such as sameSender, msg, value or check and return it on the next line. The locals carry no extra meaning, and they make simple one-step logic look longer than it is. I want each method to return the expression directly. Where the sender id was pulled into a local, I can call msg.getSenderId() inline, because it is used only once. The comparison keeps the form senderId.equals(...), so the receiver and argument stay where they are, and a null sender id in the message still simply gives false.

I am not merging isFromSameSender and isFromSameSenderForReply, even though their bodies are identical. They are protected, so subclasses may override one without the other, and that needs a look before I fold them together. The signatures and visibility stay the same, so no callers change. Existing tests on reply acceptance and on the content of the reply message should pass unchanged. A useful check is that a message with a different or null sender id is rejected.